The blood render test sets up the mod's client configuration by hand, copying the config registration and reload listeners instead of using the client's real startup. Its profile-colour test also stubs profile selection and triggers the profile reload itself. It then waits for the texture atlas to rebuild for only a fixed, short number of polls, so a slow machine can fail it for no real reason. The test should start the client the way the game does. It should show that a profile edit reaches the drawn colour through normal ticking, and wait until the rebuild has actually finished.

Today the render test's static setup builds a ModContainer, makes it active, and attaches two listeners to its event bus: one for ModConfigEvent.Loading and one for Reloading, both calling ModConfigurationClient.configurationChanged(). It then calls ModConfigurationClient.registerConfig before ConfigTracker loads the client configs. This is a copy of the mod's client wiring. If the real startup gains a step or changes order, the test keeps passing against its own version and no longer tests what players run. In aChangedProfileColourChangesTheDrawnColour, the test calls BloodEntityConfig.init with an anonymous BloodProfileSelection whose load returns null and whose save does nothing. After writing a new default colour it calls BloodEntityConfig.load() and then BloodParticleHandler.profileReloaded() directly.

That direct profileReloaded call is the main weakness. The assertion only shows that recolouring works when someone pokes the handler, not that a tick picks up the reloaded profile. The wait is also fragile. It loops at most 200 times, sleeping 10 ms and running client tasks, until the atlas generation changes. If the background rebuild plus the client-thread apply takes longer than that bound, the loop just ends and assertNotEquals fails even though nothing is broken.

I plan to set the active container and then call ClientProxy.initialize(), so the test registers config and listeners through the same path as the client. The stubbed profile selection and the manual profileReloaded call go away. The tick after BloodEntityConfig.load() then has to do both jobs: recolour the blood and start the atlas rebuild on the background executor. The rebuild is applied on the client thread. For the wait I poll BloodTextures.pending(), sleeping 1 ms and running minecraft.runAllTasks() each time, and stop when nothing is pending. I considered just raising the poll count, but any count is a guess about machine speed. Waiting on the actual state is exact. A @Timeout(60) on the test, with a comment, only ends a rebuild that never completes, so a real hang fails instead of blocking the build.

There are edge cases to check. pending() must already be true when tick() returns, or the loop exits at once and the generation check fails. I need to confirm the rebuild is marked pending when it is submitted, not when the executor starts it. If a tick never submits a rebuild, pending stays false and the following assertNotEquals still catches it, which is what I want. Without the stub, BloodEntityConfig.load uses the real profile selection, so I need to check that it resolves to the default profile under the temp game directory this test writes to.

Elsewhere, ClientProxy.initialize has to register the client config and its Loading and Reloading handling itself. Otherwise dropping the hand-written listeners loses configurationChanged. The imports of ModConfigurationClient, BloodProfileSelection and ModConfigEvent become unused, and Timeout and ClientProxy need importing. ParticleBloodTest is moving to ClientProxy as well, so both suites should share the same startup assumptions.

The test should pin down four things. The first frame is red, with the existing threshold above 40. After the profile edit and a single tick, an atlas rebuild is pending and eventually finishes, so the generation differs from the snapshot taken before. The drawn colour follows the profile's new colour without any call that the real client would not make.